The binding class for the list screen's layout (a coordinator holding a loading frame and a recycler list) can be built today only by passing it views that were already found. Screens that want to use it need their own inflate-and-lookup code. What is wanted is a single way to inflate the layout and get the binding back, plus plain access to the list and loading container. A missing view should fail with a clear message.

Right now CoordinatorRecyclerListBinding only has a constructor that takes a CoordinatorLayout root, a FrameLayout, a RecyclerView and an int, plus a switch that returns rootView in its default case. Every caller has to inflate coordinator_recycler_list and look up frame_loading and recycler_list by hand. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, finds both children with ViewBindings.findChildViewById, and builds the binding with 0 as the int argument. This follows the usual view-binding pattern, and it is better than having each screen repeat the lookups. If either view is missing, it throws a NullPointerException that names the missing id's resource name. When both are missing, the message names frame_loading.

The fields keep their names, rvPlayerList and mainContainer, and I'll expose them as getListView() and getContainerView(). The cast of the inflated root to CoordinatorLayout assumes that layout's root really is one, so that still needs a check. A test should inflate the layout and confirm that both getters return non-null views and that the root is the CoordinatorLayout. Callers that build the binding by hand can probably move to inflate().